The member home screen loads the avatar, cover image and shop picture with Glide calls chained through short, unclear method names (x, s, c, w0). Nobody can tell from reading them what placeholder, error image, scaling or animation each image gets, and they probably do not build against the standard Glide API. The calls should use Glide's normal, readable options and keep the same images and behaviour.

In this fragment there are three Glide chains. The avatar goes into imgHead with x(R.drawable.ic_user_avatar) and s(). The cover goes into imgCover with c(), x(R.drawable.ic_home_bg_new), c() and s(), and only when getLitpic() is non-empty. The shop picture goes into profilePic with w0(R.drawable.ic_loading_default), c() and s(). I read x as error, w0 as placeholder, c as centerCrop and s as dontAnimate. That fits the arguments: a default avatar or background shown when loading fails, and a loading drawable shown while waiting. It also fits the same calls in MemberHomeNewFrgment, which I am converting the same way. I rename the calls and do not restructure them, because the aim is readable, buildable code with no change in what appears on screen.

So I keep the order of each chain and every argument. That includes the doubled centerCrop on the cover, which is redundant but does no harm. I leave the getLitpic() guard as it is. The notify and message adapters use other unclear names for the same options, so they need the same treatment. A test should check that a failed avatar load shows ic_user_avatar, a failed cover load shows ic_home_bg_new, and that the shop picture shows ic_loading_default while it loads.